In free-talk speech recognition, a transcription whose language appears in only one segment produces no result. The text is dropped and never revisited, because the transcription index has already moved past it. Short utterances should be emitted, tagged with the most frequent language, even when that language occurs in just one segment.

In FreeTalkAsrCallbacks, the language vote counts segments per language in lgCountMap. A language's first segment currently starts at 0 rather than 1. Because countMax starts at 0 and the comparison is a strict greater-than, a language needs two segments before lg is set. When every language appears only once, lg stays null and the method returns early. By then transcriptionIndex has already advanced, so that text is lost for good. This is an off-by-one in the counting, so I want to start a new language at 1. Lowering countMax's starting value could also work, but loosening the strict comparison changes how ties are broken. The current rule is that the language that reaches a count first wins, and I want to keep it.

Once every seen segment counts, lg can only be null when no segment contributed at all, so the comment on the early return needs rewording to say that. A test should check three cases: a single segment emits with its language; en, en still picks en; and on a tie, such as en then fr, en wins because it reached the count first. Whether the earlier behaviour was relied on elsewhere probably needs a look.